Captured face frames are sometimes lost, and the wrong ones are kept. JPEG files written for each frame are not reliably finished on disk. If the last pending save fails, the final flush of collected frames never runs. When frames are trimmed, the helper keeps or drops them by list position instead of by face quality. For the first and last queues it should keep the best-scoring frame. When a list exceeds its limit it should drop the lowest-scoring frames until it fits, so the saved set is the best available.

In the save task, the YUV frame is compressed to JPEG through `fos`, but the stream is never closed after `compressToJpeg`. Data may not be fully written, and the handle stays open. I close it right after compressing. The catch block decrements `pendingSaves` but never checks for zero. The comment says only a completed save can reach zero and trigger the flush, so a failure on the last outstanding save leaves `flushFrames()` uncalled. The frames then never go out. A failed save ends the pending work as surely as a successful one, so the catch path needs the same zero check and flush.

In the trimming logic, the first and last queues (`i == 0` or the last index) keep `sortedList.get(0)` and delete the rest. The overflow branch removes index 0 once, using `if`, not a loop. Neither step looks at `faceScore`. Whatever order `sortedList` has, and that is worth checking, it is probably not by score. Re-sorting would change the order the later duplicate-removal step works on. I prefer linear scans: the highest `faceScore` survives in the first/last case, and the lowest is evicted repeatedly in a `while` until the size is at most `MAX_SIZE`. The strict comparisons pick the earliest element on ties. The keep-one pass compares by reference, so only the chosen pair survives.

Tests should cover three things. A failing final save still triggers the flush. The first and last queues keep the top-scoring frame wherever it sits in the list. A list several entries over `MAX_SIZE` ends at exactly `MAX_SIZE`, with the lowest scores deleted through `deleteFrame`.